IndexedList's removeAll and addAll delegate to helpers on an unclearly named class, an, both called through the same overloaded name a. This makes the bulk operations hard to read and maintain. They should use well-known, clearly named Guava iterator utilities with the same behaviour.

Right now removeAll hands the list's iterator plus the collection to an.a, and addAll hands the list itself plus the collection's iterator to another an.a overload. Only the argument types tell them apart, and the class name says nothing. Judging by the signatures, these are probably the usual "remove every element of the iterator contained in the collection" and "add everything the iterator yields" helpers. Guava's Iterators.removeAll(Iterator, Collection) and Iterators.addAll(Collection, Iterator) take exactly these arguments, so I can swap them in one for one. I'm not writing loops inline, because the library versions are already tested and clear. I'm also not touching the k superclass import, since only an goes away here.

Both methods return whether anything changed, and I need to keep that boolean. removeAll relies on the list's iterator supporting remove. I need to confirm Guava is on the classpath and find any other callers of an that should move over too. A test should check that removeAll with some overlapping elements returns true and removes only those elements, returns false when nothing matches, and that addAll appends in order and reports whether the list changed.